Several names in the detail screen and nearby code are misleading or cryptic, and that makes the code harder to read and change. In the detail screen, a UiModeManager sits in a variable called nightMode, which yields the odd reading nightMode.nightMode. The text-size bottom sheet is called textSize, and there are bare short names like p and pr. The database method addTofav is cased unlike addToBookmark and addToRecent. These names should become clear and consistent across the app and its tests, and the screens must behave exactly as they do now.

The detail activity stores the system UiModeManager in a local named nightMode. Every check then reads nightMode.nightMode == UiModeManager.MODE_NIGHT_YES, and every switch assigns to nightMode.nightMode. The name describes the value being read rather than the object doing the reading, so a reader can't tell at a glance which one is meant. The text-size branch has similar problems. A BottomSheetDialog is called textSize, a padding in pixels is called p, and the computed sp size in the seek bar listener is called pr. None of these says what it holds. textSize sounds like a number and is actually a dialog.

My plan is a pure rename with no change in behaviour. The manager becomes uiModeManager, the dialog becomes textSizeSheet, the padding becomes padding, and the computed size becomes size. I'm keeping the logic as it is. The bar still runs from 0 to MAX_SIZE - MIN_SIZE, progress is still offset by MIN_SIZE, the title stays 4 sp larger than the details, and tsize is still updated so a reopened sheet starts at the last chosen size. The progress is still set after the listener is attached, so a changed progress here reapplies the size and rewrites the same preference. I'm tempted to tidy further, for example caching the repeated findViewById lookups on the toolbar and text views. That would blur what should be a rename-only change, so I'm leaving those calls alone.

The database method addTofav breaks the casing pattern set by addToBookmark and addToRecent. I'm renaming it to addToFav in DBManager. That is a public API change, so every caller has to move with it. Those are the favourite toggle in this activity, the fav button in ListClickListener, and the calls in MainActivityTest, StoryTest and DBManagerTest. I still need to search the project for any other use of addTofav, because Kotlin will only catch a missed caller at compile time, and I'd rather find it before building.

The same kind of naming shows up elsewhere, and I'll fix it in the same pass so the codebase reads consistently. In SettingsFragment, the saved font size cr becomes savedSize, and the local manager becomes uiModeManager to match the detail screen. The switch listener's unused compoundButton parameter becomes _, and the boolean b becomes isChecked. In ListClickListener, type holds the Snackbar prefix ("Removed from" or "Added to"), so it becomes msg. That matches the name the detail activity already uses for the same purpose. The fragment lookup tmp becomes fragment. In MainActivity, the navigation listener's fm is a Fragment being chosen, not a FragmentManager, so it becomes fragment.

There are a few edge cases to watch in a rename like this. Shadowing is the main one. Inside the seek bar's anonymous object, size must not collide with any member of SeekBar.OnSeekBarChangeListener or with an outer name the code still relies on. tsize stays distinct, and the preference write must still store the offset value, not the raw progress. In ListClickListener, renaming tmp to fragment must reach every use, including the type check against ListFragment.TYPE_FAV and the showerr call when the list empties. In the menu handler, msg already exists as a name, so I have to make sure the new names don't collide with it.

Since behaviour shouldn't change, the existing tests are the main guard, once they call addToFav. DBManagerTest should still show that a favourited story carries its flag and that remove takes a story off only one table. The MainActivity and Story tests should still show the empty-list messages after clearing or unfavouriting. Passing those after the rename, with no assertions changed, is what tells me the change is purely a rename.